The six default room prices are named differently at each layer of the update-default-price path. The calendar API, its implementation, the room source contract and the remote source each use their own names. Matching them up by name is impossible, so a swapped argument is easy to miss. We want one consistent set of names along the whole path.

Today every layer forwards six doubles by position. CalendarApi calls the fifth and sixth chargingRate and prePayRate. CalendarApiImpl calls them preReserveRate and prePayRate, and a comment there says only the position matters. RoomSource and RemoteRoomSource use nowRouzPrice, ramadanPrice, ahzarPrice and mehrPrice for slots four through seven. Because all six are doubles, a swap still compiles. With the names disagreeing, a reader can't check the order at a glance. The fix is to rename the parameters, not reorder them. I'll use holidayPrice, nowruzPrice, summerPrice and extraPersonPrice in CalendarApi, CalendarApiImpl, RoomSource and RemoteRoomSource. I'll keep the existing order so no caller's meaning shifts, and drop the now-stale comment in CalendarApiImpl.

The RemoteRoomSource comment says the order must match the HostApi parameters. The repository's updateDefaultPrice and HostApi still need a look to confirm they read these slots in this order, and probably their names should follow. A test should push six distinct values through CalendarApiImpl and assert each one lands in the matching slot at the repository.